Our Robolectric test classes each carry their own copies of the same small chores: building and setting up an activity, running the main looper until idle, reading the class name of the next started activity, and polling with sleep-and-idle loops until some asynchronous result turns up. The copies differ slightly and make the tests noisy and harder to maintain. I want the editor screen's tests, and the other activity tests, to share one common set of these helpers. Every existing assertion must stay the same, so the tests keep checking exactly what they check today.

Right now FaketweetActivityTest builds activities with Robolectric.buildActivity(...).setup().get() in three places: the editor in setUp, a second editor in the dark-mode test, and the creations screen at the end of the preview test. It also keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It checks navigation by holding a ShadowActivity for the editor and writing shadow.getNextStartedActivity().getComponent().getClassName() each time. PreviewTest has its own private open(Class), SplashTest and PreviewTest each have a hand-written sleep-and-idle loop with its own bound, and CreationActivityTest calls the main-looper idle inline. It is the same few operations, written slightly differently in each file.

I plan to gather them into one Support class in the test package, probably new, and statically import it everywhere. It needs open(Class) returning the typed activity after setup, idle() for the main looper, next(Activity) returning the class name of the next started activity, and idleUntil taking a boolean supplier for the polling cases. A JUnit rule or a common base class would also work, but these are stateless one-liners and the test classes already lean on static imports such as shadowOf and the Assert methods. A static utility fits that style and forces no class hierarchy on anything.

In this file the private idle() goes away. Its callers, the dialog-opening helper among them, keep calling idle() by the same name, and it now comes from the static import, so the call sites stay as they are. setUp and the creations check switch to Support.open. In the dark-mode test I inline the second editor into the assertion. That drops a local named next sitting beside the next helper, which would read confusingly even though Java keeps the two apart. The stored ShadowActivity is no longer needed for the class-name checks, so they become next(editor).

One spot must not use next. The share check needs the whole chooser Intent: its action, and the EXTRA_INTENT inside it. So it stays on shadowOf(editor).getNextStartedActivity(). Mixing the two calls is fine only if next pops from the same started-activity queue as getNextStartedActivity. It probably does, since it should just wrap that call. If it peeked instead, the chooser lookup would get the preview intent that was already checked. I will keep next as a thin wrapper so the order of intent consumption stays exactly as it is now. The half-second idleFor before the chooser stays explicit, because its timing is what that test depends on.

With the ShadowActivity variable and the buildActivity calls gone, the imports for Robolectric and ShadowActivity may become unused here, and that needs a look. Looper is still used by idleFor, so it stays. In the other test classes, open replaces their local or inline building, and idle replaces the inline looper call. idleUntil replaces the loops in SplashTest.start and PreviewTest.shown. In SplashTest the lambda assigns into a one-element array so that the found intent survives the lambda. One thing idleUntil must keep is a limit: the old loops stopped after a fixed number of rounds instead of hanging. That matters most for the splash assertion "splash never moved on", which only makes sense if polling ends.

This is a refactor of the tests, so the existing assertions are what pin it down. Every class name, dark-mode colour, heart drawable, bitmap and saved-file check must pass unchanged. In the preview-share-save test in particular, the sequence of started activities (preview, chooser, then PreviewActivity2) must still come out in that order through the shared helpers.